The accumulator drops or misreads values. On a fresh instance, a first value equal to the initial current value is never stored. The scalar and colour overloads of push also compare and store the wrong data. Every first push should be recorded, consecutive duplicates should still be collapsed, and all overloads should match the FloatBuffer version.

The FloatBuffer push only advances index and stores when compareTo(currentValue, newValue) reports a difference. On a fresh accumulator, index is presumably below zero and currentValue holds some default. So if the first pushed value happens to equal that default, nothing is stored. I make the empty case explicit by always storing when index < 0, instead of seeding currentValue with some sentinel that a caller could still hit.

The float and RGBA overloads reset temp, put their components, and hand temp straight over. Its position is then past the written data, so the comparison and the copy probably read the wrong region. Calling temp.reset() again before delegating brings the position back to the mark, which is presumably at the start. That mark assumption needs a check where temp is created.

Tests should cover several cases. A first push of a default-equal value must be stored. Repeated identical colours must collapse to one entry. The capacity-full return value must still match the documented count.